The cover upload callback doesn't compile. It imports an annotation called `aa_2` that doesn't exist in the support library, and it imports OperationListener from a `listener` package. It should use the real nullness annotation and the same OperationListener the other callbacks use, so the module builds and the upload flow works.

UploadCallback implements OperationListener. Its onTermination casts the value to a String and forwards it to onUploadComplete, which calls presenter.uploadCoverFile with that key. The cause of the breakage is in the imports: `android.support.annotation.aa_2` is not a real annotation, and the listener interface comes from a `listener` package. Sibling callbacks import OperationListener from `callbacks` or `listener` too, and the uploader refers to a type `dc.a_2`. All of these are being aligned on `callback.OperationListener` and `@NonNull`, so I'm following the same convention here rather than adding a local alias or a separate interface.

The fix is only imports and annotations; the runtime behaviour stays the same. The unchecked cast still throws if a caller passes something other than a String. Every file that imports the old names needs the same edit, and the `callback.OperationListener` type probably still needs a check that it declares onTermination with a matching signature. The main test is that the module compiles. Beyond that, a test should confirm that onTermination with a String value calls uploadCoverFile with that key.